UserExtendData is still annotated and wired with unclear short-named references (yb.f_2 and i4.f_2.W) rather than the real kotlinx.serialization names. This makes the class hard to read. It also leaves it out of step with the other model classes, which are being moved to the proper library names. It should name kotlinx.serialization directly.

Right now UserExtendData carries the annotation @yb.f_2 on the class. Its synthetic constructor calls i4.f_2.W(seen, 0, UserExtendDataSerializer.descriptor) when a required field is missing. The names are unclear, but from how they are used they play the roles of kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException. Sibling classes such as TaskModel, LoginInfo and TopicAnswer are getting the same substitution. So I write the fully qualified @kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which matches the form TaskModel uses.

Behaviour stays the same. The mask is 0, so (seen & 0) is never nonzero, the throw branch never runs, and missing counters still fall back to 0. The ViewUtils import stays untouched. I still need to check that the real kotlinx library is on the classpath and that UserExtendDataSerializer resolves against it. A useful test decodes an empty object and expects both randomUncompletedNum and the task counter to be 0.